Many parameters of the static packet helpers in the `Packet` class have names that don't match what the values mean. Examples: the world border method calls its first double `newSize` when it carries the center X, the collect packet says `target`/`destination`, the position packet calls its int `flags`, and there are typos like `exerienceBar`. These names appear in IDE hints and the Javadoc, so callers put the wrong values in the wrong slots. Please rename them to describe the data they actually carry. Call behaviour and argument order must stay the same, so existing callers keep working.

Every method in this part of `Packet` is a one-line static pass-through to the `packet` sender field. It forwards its arguments in the same order it receives them. Java binds arguments by position, so the parameter names do nothing at runtime. But they are all a caller sees, and several are wrong. `callServerWorldBorderPacket` takes `newSize, falldownVelocity, centerZ, portalTeleportBoundary, warningDistance`, yet its own comment says the values must line up with the sender's parameters. For that sequence, center X, center Z, size, warning distance and warning time is probably the real meaning. `callServerPositionPacket` calls a teleport id `flags`. `callServerGameStateChangePacket` calls the reason `value` and the value `data`. `callServerExplosionPacket` calls the radius `volume`. `callServerMountPacket` names its entity `leashed` when it is the vehicle.

The trickiest one is `callServerPlayerAbilitiesPacket`. Its fourth and fifth booleans are labelled `isCreative` and `canInstantlyBuild`. In the abilities data, the slot after "can fly" is really instant build, and the next one is whether the player may build. I will relabel those two slots `canInstantlyBuild` and `mayBuild` and update the Javadoc `@param` lines to match. I keep the same positions, and the positional forward to `sendPlayerAbilities` stays as it is. Any caller that already passes the right values keeps passing them to the same place. Only the description changes, and it now matches what the value does.

The rest are the same kind of fix. `exerienceBar` becomes `experienceBar`. `copyedSourceEntity` becomes `sourceEntity`. `baseStr` becomes `soundName`. `x, z` on the unload-chunk helper become `chunkX, chunkZ`, so nobody passes block coordinates. The tab-complete `begin, tabs` become `transactionId, suggestions`, and I reword its comment to match. The collect helper becomes `collector, collected`. The attach helper's `vehicle` becomes `holder`, which frees "vehicle" for the mount helper. The boolean on both `callServerEntityMetadataPacket` overloads becomes `sendAll`, since neither `onFire` nor `leash` says what it does. On the world event helper, `event` becomes `eventId`, which fits its comment about a raw id.

I could reorder parameters to a tidier layout, or change types, such as replacing the raw `List` with something generic. I rule that out because it would break every existing caller, and for the world border the comment says the order must match the sender. I also leave the sender method names alone, even though several don't match the helper that calls them: `sendTimeUpdate` for experience, `sendProgress` for unload chunk, `sendObjective` for tab complete. Renaming those reaches into other files and the sender implementations. How they line up is unclear from here and worth a look separately. This pass only makes the public facade say what it carries.

Nothing else has to change. Renaming parameters keeps both source and binary compatibility, and the method signatures keep the same types in the same order. The raw-type `@SuppressWarnings` annotations and the comments on unchecked lists stay. I should still check that no Javadoc elsewhere links to the old names, and that the matching events probably use the same terms, so the wording is consistent.

For tests, the useful check is that each helper passes its arguments to the sender in order. That means a stub sender that records its calls, then calls with a distinct value in every slot. The abilities helper and the world border helper matter most, since their slots are easy to confuse. For abilities, pass `canInstantlyBuild` and `mayBuild` as opposite booleans. For world border, pass unique doubles and ints and confirm each arrives in its matching sender position. That catches any later swap the new names might tempt someone into.